Please tidy the user details screen's code. The locals in the Firebase data callback all carry a stray "usera_" prefix (usera_name, usera_status, usera_profile and so on). It reads like a typo and makes the code harder to scan next to the view fields and database keys it maps to. The WhatsApp handler also copies the mobile number into a temporary variable and then copies it again into another one. It should read the number directly. What the screen shows and what the WhatsApp action does must not change. The goal is only code that is easier to read and maintain.

In onDataChange, the code reads seven children from the snapshot: username, status, useremail, usermobile, useraddress, profileimage and usersince. It stores each in a local named usera_something. The values go into the mDetailProfileView_* text views, the action bar title and the two Picasso calls. There is no "usera" concept anywhere else in this code. The views are userStatus, userEmail and so on, and the keys are plain "username", "status" and the like. So the extra "a" looks like a slip that every later line copied. Separately, the WhatsApp click path reads the mobile text view into SupplierMobile, then assigns it unchanged to the final WHATSAPP_PHONE_NUMBER. The intermediate adds nothing, and the name "Supplier" does not match what the screen holds.

I will rename every usera_ local to user_, keeping the rest of each name: user_name, user_status, user_email, user_mobile, user_address, user_profile, user_since. I could pick camelCase instead to match Java convention, but that would clash with the underscore style of the view fields. It would also turn a mechanical rename into a style change. So I keep the underscores and only drop the letter.

Two locals need care. user_name and user_profile must stay final. The comment says the profile value is final because the anonymous Picasso error callback reads it, so the second load inside onError must also use the new name. If I miss that reference, the build breaks, which at least makes the slip obvious. The name local is final too. That is harmless, and I will leave it alone rather than question it here. I must not touch the child keys, because they are strings that must match the database.

For WhatsApp, I make WHATSAPP_PHONE_NUMBER final and set it directly from mDetailProfileView_userMobile.getText().toString(). I also fix the double space in "final  String". The existing comment explains that the number comes from the view at click time and may still hold the layout's initial text before the first onDataChange. That stays true, because I am not changing when or where the value is read. The WHATSAPP_API, PARAM_PHONE and PARAM_MESSAGE constants stay as they are.

Nothing outside this class should reference these locals, since they are method-scoped, so no other file needs edits. Behaviour should be identical, and a simple check covers it. Open the details screen for a user and confirm the status, email, mobile, address, since date, title and profile image all still show. Check the image both with a warm cache and with the cache cleared, which exercises the fallback load. Then tap the WhatsApp action and confirm it opens with the displayed mobile number. A compile pass alone already catches a missed rename.